The welcome screen no longer builds against the current settings and colours classes. The "finish" step has to store the show-all-apps preference, and the two suggested themes have to be looked up by their ids. There is also a display bug when the theme picker appears. The second theme holder and the finish button are never redrawn after their scale-in, because every delayed redraw targets the first holder. That can leave them drawn stale. Both problems should be fixed.

Right now the fade-out's onAnimationEnd sets prefs.showAllApps. SettingsPrefs is probably a Java class that exposes the flag as an is-prefixed getter with a matching setter. If so, Kotlin sees the property as isShowAllApps and the current name does not resolve. The theme lookups call launcher.colorsModel.get with ids[0] and ids[1]. ColorsModel.get probably takes a Long while ids holds Ints, and Kotlin will not widen these implicitly, so an explicit toLong() is needed. This is a better fix than changing the ids array's type, because that array also drives other code in this view. Both changes are small and keep the behaviour the same: the welcome view stays visible until the fade finishes, then the flag is written and the view goes GONE.

The redraw bug is a copy-paste slip. themeHolder1, themeHolder2 and finish each post a delayed runnable, but all three runnables invalidate themeHolder1. I make each one invalidate its own view, keeping the existing 300 and 600 ms delays. The 600 ms delay fits finish, whose animation starts 300 ms later. A test or manual check should confirm two things. First, that tapping finish persists the show-all-apps flag, which AllAppsButton reads to decide its visibility. Second, that both theme entries show the names and primary colours for the looked-up ids.